Local variable names in the product activity code are unclear or misleading. Intents are called "intent2" where no first intent exists, a map is called "map1", and a context field is misspelled "mContent". Readers stumble over these, so the names should be cleaned up without changing behavior.

In this file, openPickCarActivity and selectOneCar each build a single Intent but name it intent2. That suggests a sibling intent that does not exist. openPickCarActivity starts PickCarActivity with FLAG_ACTIVITY_SINGLE_TOP and request code 3. selectOneCar starts MyCarActivity with the "fromcode" extra of 4 and the SELECT_ONE_CAR_WHAT request code. Renaming the local to intent in both methods is purely cosmetic. The flags, extras, target classes and request codes stay exactly as they are, so the results handling in onActivityResult is unaffected.

I am doing the same cleanup in CommodityActivity. There the field mContent, which holds a Context, becomes mContext, and map1 becomes map. Every use of mContent has to be updated there, including the comments click, the shops click, the inflater and showAtLocation. Otherwise the class will not compile. Since behavior does not change, a compile and a quick run through the pick-car and select-car flows should be enough to confirm the request codes still route correctly. No new test is needed.